In the event list, the join/going button's result handler reads the chosen direction through a cryptically named copy, `z`, and writes attendance as bare 1 and 0. These could silently drift from the `GOING` and `NOT_GOING` constants. It should use the named status values and read the intent directly.

Right now the click handler disables `btnJoin` and copies `isGoing` into `final boolean z` so the anonymous `EventAttendStatusTask` can read it. In `onFinish`, on a non-null result with `status` true, it sets the button text to `going` or `join` and stores `event.is_attendant` as 1 or 0. A comment notes these match `GOING` and `NOT_GOING`. That comment is the only thing tying the literals to the constants, so changing a constant would quietly break this path. I'll assign `GOING` and `NOT_GOING` directly and drop the comment.

For the copy, I'll read `isGoing` inside the anonymous class. That only compiles if `isGoing` is final, or if it is effectively final and the project builds with Java 8 or later. I still need to check its declaration and source level; if either fails, I keep a final copy with a clearer name. The behaviour should not change. A test should pin down that a successful join stores `GOING` and shows the going label, a successful leave stores `NOT_GOING`, and a null or failed result leaves `is_attendant` and the text as they were.